The prepping test for today's schedule only checks that the label drawer returns a non-empty bitmap for a prepping item the test builds itself. It never presses print on the schedule row, never goes through the print flow, and never reaches a printer. A prep label could come out blank or never be printed, and this test would still pass. I want the test to tap print on a schedule row and confirm that a real label with visible content reaches the store's prepping printer. The same kind of check is wanted for the timer label that prints when a timer starts.

Today `todaysScheduleRowOpensThePrepScreenWithItsProductsAndDrawsAPrepLabel` opens the prep screen from today's schedule and checks that "Onions" and "Tomatoes" are listed. It then builds a `PreppingThawingPrintItem` and a `PrintableBox` by hand, with a `LabelCustomData` and the Prepping module, and calls `PrintLabelsManager.drawPreppingLabelForAccuPrinter` directly. The only checks are that the bitmap is not null and has a positive size. That proves the drawer returns something. It does not show that the row's print control prints anything, which printer gets the label, or whether the label carries any ink.

So the test should press the print control on the Tomatoes row, the `layoutPrinter` view found through the existing `laidOut` and `texts` helpers. It should then let the print flow run to the app's file printer and read back the PNG that printer writes. `TestLabelData` already sets up a file printer for labeling and can wait for a print to start. I'll give `filePrinter` an optional `prepping` flag that marks the tray as default for prepping, so the prepping flow has a printer to pick. I'll also add a helper that snapshots the download directory, runs the print, and decodes the one new `.png`. Taking the snapshot first matters, because other files may already be in that directory and the test must pick out only the one this print wrote.

A few preconditions have to hold, or the flow won't run. Printing needs a signed-in employee, since the label shows the user, so the test starts a session with `SessionManager` before the screen opens. The product's `subopsPrintLabelPrepping` string also needs to fit what the flow parses. I'll change it from "prepped,2,discard,24" to the item's name followed by "Prepped,0,Discard,24". The name then leads the label, and the fields probably read as activity, offset, discard and hours, though I should confirm that against the parser. Robolectric's default graphics mode doesn't draw text into bitmaps, so the test needs `@GraphicsMode(NATIVE)`. Without it, any pixel check is meaningless.

Turning the print flow into a real test will probably show that the box the prepping/thawing path builds in `PrintLabelsManager` never gets its `labelTemplate`. The elements are assigned their entities, but the template itself isn't stored on the `PrintableBox`. So I'll set `printableBox.labelTemplate = labelTemplate` there, and the rendered label will follow the template's layout.

For the assertions, a plain "a file exists" check would be too weak. A small `darkPixels` helper counts opaque, dark pixels within a range of rows. The test then asserts dark pixels in the top quarter, where the item name sits, and in the rest of the label, where the dates and the user go. This catches a blank label, and it catches a label that is missing either region, without depending on exact fonts or positions. The imports that only the old hand-built path used can go: `PreppingThawingPrintItem`, `LabelCustomData`, `OpsPrinterDevice`, `PrintableBox`, `UUID` and `assertNotNull`.

`TimersToolbarJobTest` gets the same treatment. It signs the terminal on against the stub backend, because timer labels come from label templates. It adds a prepping-capable file printer and a session, and marks the template `printLabelByDefault`. After checking the dialog's template id, it clicks Start and checks the printed label the same way, top quarter and rest. A `BackendServer` is stopped after each test so the stub doesn't leak between tests.